In the catalog, both category levels read the same shared list from the repository. When one level loads its children, the other level's list gets overwritten. Going back from level three to level two can show the third level's subcategories instead of level two's own rows. Each level should keep showing its own parent's children. The test should stop working around the problem and check it instead.

Today `load` writes no categories of its own into the state; it passes null and relies on `collectFlow`, which copies every emission of `repository.subCatalog` into the state no matter which parent it belongs to. Because both catalog levels collect that one flow, whichever answer lands last wins on both screens. The test hides this with `app.settle()`, letting level two's second answer land before the tap to level three. I'll make `load` put its own result into the state (`resultWrapper.data`, falling back to the current `categories`). I'll also make the collector skip a non-empty list whose first item's `parent` is not this state's `parentCategory`. That is simpler than splitting the repository into per-level flows. When there is no parent yet, or the list is empty, it still passes through. The copy tag in `load` becomes 16 instead of 24. What that code means is unclear to me and needs a check.

The test then drops the settle. It goes to level three and checks its two rows. It pops back and waits until `CatalogLvlTwoFragment` has a view. It asserts level two again shows "Простуда и грипп" and "Обезболивающие". That assertion is the regression the fix is meant to stop. Finally it re-enters level three before tapping "all products".